In MainActivity, the app-name header in initView and the item title in the title-update code each store their text in a local variable that is read only once, on the next line. The goal is tidier code: set each text directly, with nothing visible changing for users.

In initView, the result of Utils.changeTextFromProject(MainActivity.this, R.string.app_name) goes into strTemp and is then passed to tvAppName.setText. Further down, inside the tv_title null check, a title string is built from mitemPosition, IMJString.getShortStr(v.labelName, 10) and v.labelSize into str, followed by a blank line, and then passed to tv_title.setText. Neither variable is used again, so each one is extra noise. I'll pass the expressions straight to setText and drop the blank line.

The order of calls and the built string stay identical, so the labels should look the same. The null check on tv_title stays around the call, and tvAppName is still set right after findViewById. Because the concatenation starts with mitemPosition and ends with a string piece, its result is a String either way, so the same setText overload is chosen. No other code needs to change. A test, if one is added, should check that tvAppName shows the project-adjusted app name and that tv_title reads "position:shortName(size)".